On the free car wash gift screen, the "use" button can stay greyed out and unclickable after the card list is loaded again, even when the newly loaded card should be usable. Each time fresh card data arrives, the button should start from its normal look and be clickable, so that only the current data decides whether it is blocked.

When the card list comes back, the response handler parses it with Gson into `list` and then branches on `list.size()` and the first card's `getIsdeleted()`. Other paths in this activity probably change `tvUse`'s background, text colour and enabled state to show that the card cannot be used. Nothing ever puts those back, so once the button is greyed out it stays that way for every later load, even after the data changes. I want to reset the button at the start of every successful load, before the `isdeleted` checks run again.

I could hard-code a colour and a drawable resource for the normal state. That would drift from whatever the layout defines, though. Instead, in the init code next to the `tvDetailed` setup, I capture `tvUse.getBackground()` and `tvUse.getTextColors()` into fields. Taking the `ColorStateList` keeps the pressed and disabled colour states. I restore it with `setBackgroundDrawable`, which matches what the screen already uses, and then call `setEnabled(true)`. The reset has to come before the branch on `list.size()`, so the later logic can still grey the button out again. I still need to check the other places that modify `tvUse` to confirm they only touch these three properties. A test should load a deleted card, then a usable one, and check that the button is enabled and looks normal again.